The UnitData parcel handling for its nested deposit relies on writing and reading Deposit's own raw parcel format, and the active-status check reads isActive as a property. The deposit should be written and read as a standard Parcelable. The status check also needs to match the current status API.

Right now writeToParcel writes a presence flag and then calls deposit.writeToParcel directly. The parcel constructor reads the flag and then calls Deposit.CREATOR.createFromParcel. That couples UnitData to Deposit's internal layout and its CREATOR. I'll switch both ends to dest.writeParcelable and in.readParcelable with Deposit's class loader. The 0/1 flag stays so null handling and field order are unchanged, and the comment gets updated to describe the new format. The write and read sides have to change together. A mismatch would corrupt the deposit, which is the last field written and read, and since writeParcelable adds its own header, parcels produced the old way are probably not readable by the new code.

The isActiveStatus getter uses unitStatus.isActive as a property. It probably needs to be a function call, isActive(), to match how the status type exposes it now. The logic still requires a non-null dateAvailable.

A test should round-trip UnitData through a Parcel twice, once with a deposit and once with a null deposit. It should check that equality holds, including the deposit itself.